In the boiling caves biome, the mod's surface rule puts sulfur everywhere it is applied, not only on the cave floor. Sulfur should replace only the floor's top block. Below that, the default block, such as stone, should stay.

Today the rule sequence in ModSurfaceRules checks only isBiome(ModBiomes.BOILING_CAVES) and then returns sulfur. Nothing limits it by depth or position, so every block the rule is asked about in that biome comes out as sulfur. I want to wrap sulfur in SurfaceRules.ON_FLOOR inside the biome check. I am choosing ON_FLOOR over a hand-built depth check because the rules API already offers it and it states the intent directly. When the inner condition fails, the rule yields nothing and the namespaced fallback decides, just as it already does for other biomes.

The test's SurfaceRules.Context now needs a depth argument so ON_FLOOR can be evaluated. Other places that build Context, probably in the test support code, need a look too. The test should pin down three cases. Depth 1 in boiling caves gives sulfur. Depth 2 in boiling caves falls back to stone. Plains at depth 1 also falls back to stone.